The graveyard plane that roams the scene and swallows any plane that meets its hit area needs to be driven along random paths. Today the path-following logic only drives ordinary moving entities, so the graveyard plane has nothing to steer it around the scene.

Today PathMover holds a MovingEntity, takes one in its constructor, and hands it back from getEntity(). It builds a PathModifier and Path from random values and ease parameters (baseSpeed, turnAngle), bounded by borderX and borderY. The graveyard plane is a new kind of object, PooledPlane. It is a ButtonSprite with an attached, invisible LedSprite as its hit area, and PlaneAllocator pools it. It is not a MovingEntity, so PathMover cannot accept it as things stand.

I am retyping the field, the constructor parameter and the getter, including the javadoc, to PooledPlane. The other option is to make PooledPlane fit MovingEntity, but that would drag in behaviour the graveyard plane probably doesn't need. Whoever creates a PathMover, or reads getEntity(), probably expects a MovingEntity, and those callers still need a look and an update. Any method in this class that calls MovingEntity-specific members must also be checked against ButtonSprite. A test should confirm that a pooled plane moves along the generated path within the borders.